The adapters that show the user's saved shops and saved discounts read items from their fragment's list and cast each one by hand to MyShop or MyDiscount. The list's element type is not enforced, so a wrong item would only fail with a cast error at runtime. The items should be typed end to end, so the adapters get the right type directly and a mismatch is caught at compile time.

MyShopsAdapter does the cast in three places. It casts the bound item in getView, and it casts the neighbour in each of the two reorder runnables: position - 1 when moving up, position + 1 when moving down. MyDiscountsAdapter casts the same way when binding and when deleting, and its comment even warns that the cast throws if the list holds anything else. The cause is probably that the fragments' getItems returns an untyped or base-typed list. Because the adapters are already parameterised by fragment type through AnimatedAdapter, I can carry the element type through the fragments. Then getItems on MyShopsFragment yields MyShop and on MyDiscountsFragment yields MyDiscount. I prefer that to adding instanceof checks in each adapter, which would only hide a bad list.

The fragments and whatever base class declares getItems also have to change, and those still need a look. In MyDiscountsAdapter the cast goes, the MyDiscount import becomes unused, and so does the warning comment. Runtime behaviour, including the position swap logic and its bounds, stays the same. The real test is that the project compiles without the casts. A quick check that reordering and deleting still act on the right items is enough beyond that.